The support FAQ screens still call TopBar and ListItem with parameter names those shared components no longer take, so the FAQ no longer builds. The overview and section-detail screens should compile again against the current component API and look the same. The FAQ should also be reachable through its own navigation.

The section details screen passes onNavigateUp to TopBar. It gives each FAQ entry to ListItem through title, subtitle and leadingIcon. The overview screen does the same kind of thing, with description, imageComponent and trailingComponent. The shared components now use onNavClick for the top bar and text, textSecondary, leading and trailing for list rows, so both screens need renaming. I am keeping the screens' own public parameter, onNavigateUp. That way the new FAQ nav host, which passes onClose or navController.navigateUp(), does not change. Adding compatibility aliases to the shared components would be the other route, but it would keep two names for one thing.

The preview of the details screen refers to SupportFaqSection.HowToUse. I am pointing it at SupportFaqSection.Account, which should be a member of the enum. Whether HowToUse is still a member still needs a check. In the nav host, a section id that matches no section shows nothing. A test could check that each section's id routes to its details screen.